Editing an existing Remote Connector module and saving the secure connection page without importing a new client key wipes out the stored client key: the module ends up with an empty key store instead of the one it had. Cancelling the key import dialog also writes a blank alias and empty data into the module. And when a picked key store file cannot be read, the user gets no sign of why. Re-saving the page must keep the existing key, cancelling must leave the module untouched, and load failures of a newly picked file should be reported.

In the save path, when the model has no PING_TIME, the panel builds a key store `ks`, stores it with SSL_ALIAS as the password, and always wraps it in a new KeyStoreProperty for SSL_KEY_REMOTE_CONNECTOR. That key store is filled from `myCerts` and `myPK`, which are probably only set when the user imports a key during this session. So if the wizard is opened on an existing module and saved straight away, the stored client key is replaced by an empty key store. The cause is simply that the write isn't conditional on there being anything new to write.

I want to keep the PING_TIME guard and add a second one: replace the property only when both `myCerts` and `myPK` are non-null, or when the model has no SSL_KEY_REMOTE_CONNECTOR yet. The second half matters for a new module, where writing the empty store keeps the current behaviour of always having the property present. I considered loading the stored key into `myCerts`/`myPK` when the page is prepared so the rebuild would reproduce it, but that means extracting a private key with a password the panel may not have; not overwriting is simpler and touches nothing else. The alias property is still set to SSL_ALIAS either way, as now.

The import dialog has a related gap. After `dialog.setVisible(true)`, a cancel leaves alias empty, password empty and `baos` empty, and the code goes on to write those to the model. Returning right after a cancel is the direct fix; the existing `if (!dialog.isCanceled())` then always holds, and I'll leave it rather than restructure the block.

For picked files, `setValidityDate` reads validity through `KeyManagerUtil.getValidity` on the map-path property, which gives no reason when loading fails. I'll add an overload taking a `picked` flag, keep the three-argument version delegating with false so other callers are unchanged, and pass true only from the file-chooser path after `saveKeyStore`. When picked, and not in the client-key-without-PING_TIME case (which still reads the KeyStoreProperty), I call `getValidityAndExceptions` on the raw property string with `exs`, so a load failure lands there and is probably shown alongside the label. Edge case: the property may be missing after a failed import, hence the `""` default; the TMPTMP restore still runs afterwards as before.

The test should build a JKS with a real key entry under SSL_ALIAS, put it on a module as a KeyStoreProperty together with REMOTE_CONNECTOR_URL and SSL_KEYSTORE_REMOTE_CONNECTOR but no PING_TIME, attach a SecureRemoteConnectorPanel to a ModuleEditorWizard in EDIT mode, run initialize, prepareBeforeShow and savePanel, and check that the module's key store still has a key entry for SSL_ALIAS. That pins down the overwrite; the cancel and picked-file paths need dialogs and are harder to drive headlessly.